The composable lambdas in the item molecules use receiver parameters with names such as $this$ContainerSectionSimpleAtom and $this$ContainerRound. These names are hard to read and do not say what the parameter is. Related dialog content, card and navigation bar lambdas have the same problem. I want descriptive parameter names that say which layout scope each lambda receives. Behaviour must not change, and that includes the exact text of the null-check messages, so that anything matching on those messages keeps working.

In this file, two content lambdas take a scope as their first parameter. One is passed to ContainerSectionSimpleAtom and one to ContainerRound. Each checks that scope with Intrinsics.checkNotNullParameter. The ContainerRound lambda uses the scope twice more. It passes it to c.S to set the slot 0 change bits under mask 14, and it calls .d(...) on it to align the IconVectorAtom modifier with h1.c_2.a.e(). The $this$-prefixed names get in the way wherever the parameter is used. I will rename them to boxScope and containerScope, because both receivers have type y.e_2 and the ContainerRound one is used for alignment. The section lambda only null-checks its scope, so the only use to update there is that check.

The null-check message must keep its current literal, "$this$ContainerSectionSimpleAtom" or "$this$ContainerRound". That text is what a caller sees on a null receiver, so I change only the identifier and leave the string alone. I also keep the flag arithmetic as it is: the 81 and 16 test, the 14 mask, and the 91 and 18 test. The comments that explain those masks stay correct because they talk about slots, not names. A rename of a local parameter has no effect on the method signatures or the Function3 shape.

The same rename runs through the sibling lambdas. The four dialog content classes move to boxScope. CardKt's Body moves to columnScope, and its remember locals get clearer names too. NavigationBarContent moves to rowScope. Each of these keeps its original check message. To test this, I can check that rendering is unchanged and that passing a null scope still throws with the same message text.